The starline win history screen is still written against classes and methods with unclear short names: an activity base, a JSON builder, a call type, callback methods and response fields. Other screens in the app already use AppCompatActivity, Gson's JsonObject, Retrofit's Call/Callback/Response and the ApiClient in app.core.network.api. This screen no longer matches them, and it is hard to read and change. It should use those same standard APIs and the shared client while behaving as it does now: the same request fields, status handling, messages and list reload.

Right now starlinewinhistory extends h_2 and imports ApiClient from app.core.data.api. It builds the request with r().apply { c(...) }, sending app_key, user_id, date_from and date_to, where both dates are the raw text of fromDateText and toDateText. It sends the request with ApiClient.apiService.starlineWinHistory(params).y(...), passing an anonymous f_2<r>. Inside, b(call: d<r>, response: a0<r>) is the success path: it reads the status as response.a.e and the body as response.b. The failure path is a(call, t). Snackbars are shown with .k(), and the connectivity check is ApiClient.NetworkUtil.isNetworkAvailable(this).

The problem is readability and consistency. MainActivity, Game_bid and transferpoints now extend AppCompatActivity, use JsonObject with addProperty, and call ApiClient from app.core.network.api with retrofit2 Callback<JsonObject>. transferpoints checks connectivity with ApiClient.NetworkUtil.isConnected. This screen is the odd one out. The meaning of each short name can be read from how it is used, so I can swap each for its named counterpart. The builder is JsonObject, c becomes addProperty, y becomes enqueue, b becomes onResponse, a becomes onFailure, the status becomes response.code(), the body becomes response.body(), and k() on the Snackbar becomes show().

I'm doing a direct one-to-one translation rather than restructuring, for example moving the call into a repository or coroutines. That would change behaviour I'm not trying to touch and would make the result harder to check against the current code. On the new client, the endpoint lives under ApiClient.BidApi as starlineWiningHistory. I'll keep that spelling so it matches the client's declaration, but I still need to confirm it takes a JsonObject and returns Call<JsonObject>. The adapter hookup changes from setOnItemClickListener(CategoryClickListener()) to assigning categoryAdapter.listener. I need to check that WinningSummaryAdapter exposes listener as a writable property of a type CategoryClickListener fits.

Behaviour to keep as it is: winList is cleared before every load, and the success branch still tests code() in 200..299. A 500 status still produces "Internal server error". The non-JSON body case still throws JSONException, as the comment notes. The failure toast still passes t.message, which can be null. The message snackbar keeps -1 as its duration, and the offline branch keeps "No Internet Connection" with Snackbar.LENGTH_SHORT. A new adapter is still built on every successful load.

Along with the imports, fromDateText and toDateText need @JvmField. Something outside Kotlin property access probably reads or writes them as plain fields, likely whatever fills the dates from the pickers. I should look at that caller to make sure field access is what it expects. MainActivity is also loosening some private members in the same spirit, so helper classes elsewhere may reach into these activities directly. The other screens still being moved need the same treatment, but that is separate from this file.

A test should pin down several things. The request JsonObject carries exactly app_key, user_id, date_from and date_to, with the dates copied verbatim from the two text views. A 2xx response with a JSON body fills the list and sets the adapter's listener. A non-success flag in the body shows the "msg" snackbar and the no-data image. A 500 shows the "Internal server error" toast. onFailure dismisses the dialog and toasts the throwable's message. With isConnected false, no call is made and the "No Internet Connection" snackbar appears.